ChatToneSettingsAdapter and its SettingsHolder extend RecyclerView.a_2 and RecyclerView.x. These are unclear names, not the usual RecyclerView adapter and holder types, so the class probably won't build against the library. It should use the standard RecyclerView adapter and view holder base classes so the chat tone list works again.

ChatToneSettingsAdapter is declared as extending RecyclerView.a_2, parameterised on its inner SettingsHolder, and SettingsHolder extends RecyclerView.x. It is unclear what those two nested names refer to. The rest of the class (onCreateViewHolder, binding, the alternating background rows, txtSettingsName, linParentA/linParentB and viewBackground) is written against the normal adapter/holder contract. So the right fix is to point the class at RecyclerView.Adapter and RecyclerView.ViewHolder and leave the body alone. Adding local alias classes with those odd names would only hide the problem. The generic parameter stays ChatToneSettingsAdapter.SettingsHolder, so the override signatures keep lining up.

The same two names appear across many adapters: ShuttleDriverAdapter, GeneralSettingsAdapter, SettingsAdapter, BuddyGroupsAdapter, AiAdapter, AiChatAdapter, CalendarFilterAdapter, ActivitiesLocationAdapter, GlanceBinder and TeeSheetLocationAdapter. They all need the same fix, and I should search for any remaining uses. A test should check that the module compiles and that the adapter still binds each ChatRingTone row with its alternating background.